TaskStatusAdapter, which reads and writes the optional taskStatus of SubmitTaskMutation.SubmitTask, is written against type and method names that say nothing about their purpose (ZNaHB9qhhe, f9IA2RrCp7, AFzIZisIiw, Q3ZfuFudIo and similar). This makes it hard to read, review or debug. It also can't be checked against the Apollo Kotlin adapter contract that the neighbouring adapters are moving to. It should be written in terms of the ordinary Apollo adapter, JSON reader/writer and nullable wrapper vocabulary. Its behaviour must not change: the same field name, the same null handling, and the same read and write shape.

Today TaskStatusAdapter implements ZNaHB9qhhe<SubmitTaskMutation.SubmitTask> and has a RESPONSE_NAMES list holding only "taskStatus". On reading, it loops on reader.Q3ZfuFudIo(RESPONSE_NAMES). On index 0 it assigns taskStatus through szEpMBZRKv.AFzIZisIiw(TaskStatusEnumAdapter).AFzIZisIiw(reader, customScalarAdapters), and on any other index it breaks out and builds the result. On writing, it calls writer.he9tFlkB8K("taskStatus") and then the same wrapped adapter's oWf6dXXGn7. The behaviour is simple, but the names hide it. The same identifier AFzIZisIiw serves both as the wrapping factory on szEpMBZRKv and as the read method, and oWf6dXXGn7 serves both as the write method and, in the list adapters, as a wrapper. That overloading is the real readability problem.

The sibling adapters being converted alongside this one pin down the mapping:
- ZNaHB9qhhe is Adapter, and lKNvEL2NqN is CustomScalarAdapters.
- f9IA2RrCp7 is JsonReader, and NvHkYJTaLX is JsonWriter.
- Q3ZfuFudIo is selectName, and he9tFlkB8K is name.
- The read and write methods are fromJson and toJson.
- On szEpMBZRKv, AFzIZisIiw is the nullable wrapper and hqN3gAXSLB is obj.

Here there is only the single nullable layer around TaskStatusEnumAdapter and no obj or list. So the call becomes TaskStatusEnumAdapter.nullable() on both the read and write paths.

I'll use the extension-function form with explicit imports rather than the fully qualified names that HeatlossAdapter2 and ComponentConfigurationsAdapter use. This file already imports its types at the top, and SubmitTaskAdapter takes the same import style. Chaining nullable() also reads in wrapping order, which matters more in the list adapters but keeps this one consistent with them. Only the header comment mentions the wrapper by its unclear name, so it needs rewording to say "nullable".

The edge cases stay the same, and I have to keep them that way:
- If the key is absent, selectName never returns 0 and taskStatus stays null.
- An explicit JSON null goes through the nullable wrapper and also yields null.
- A repeated key overwrites the earlier value.
- On write, the name comes first, then either the enum value or null.

The read and write sides must use the identical wrapper, so I'll change both together. The construction of SubmitTask between the two methods probably needs no edit, but I'll look at it. Elsewhere, SubmitTaskAdapter now calls TaskStatusAdapter.obj(false).nullable(). That only compiles if TaskStatusAdapter is an Adapter under the new name, so both files have to land together. Other callers of the old names still need checking.

A test should cover these points:
- A round trip of a SubmitTask with a concrete TaskStatus.
- A round trip with a null status.
- Reading an object without the taskStatus key yields null.
- The writer emits exactly the key "taskStatus" followed by its value.